The checkout confirmation total is built by adding the product amount and shipping fee as floats, so larger or fractional amounts can come out slightly off before truncation, and the customer may see the wrong total payment. The total should be exact decimal arithmetic.

Right now the code parses productAmount and shipFee with Float.parseFloat, adds them, turns the float sum into a string and then truncates it with setScale(AppDefine.pageSize, ROUND_DOWN). A float has only about seven significant digits, so a larger amount or one with cents can land just below the true value, and ROUND_DOWN then drops a whole unit at the chosen scale. Large sums may also print in exponent form. I'll build a BigDecimal from each string, add them, and use toPlainString, which keeps the sum exact and free of exponent notation. Switching to double would only narrow the error, not remove it.

The rest stays as it is: the later BigDecimal(amount).setScale and the assignment to totalPayment. Non-numeric input still throws, now from the BigDecimal constructor, so I'll update the comment to match. A test should check that "1200" plus "80.0" still yields "1280" at scale 0. It should also check that an amount with cents that float would lose, such as a large value ending in .99, keeps its exact total after truncation.